The friend request list shows the wrong state after the user acts on an entry. If I send someone a request and the row is rebound, it shows as an incoming pending request instead of "requesting". If I accept a request, the row later shows "requesting" instead of showing us as friends. Separately, tapping accept or reject while a row is being removed can misbehave or crash. Each row's stored state should match what actually happened, and taps on rows that are going away should do nothing.

In the send-request click path the view hides sendRequestBtn and shows requestingText, but then sets the item to setPendingRequest(true) and setRequesting(false). That contradicts the view just shown. Pending seems to mean an incoming request the user still has to answer, and requesting means one the user has sent. So any rebind flips the row to the wrong layout. The accept success handler has the mirror problem. It hides acceptDeclineLayout and clears pending, but then sets setFriend(false) and setRequesting(true), and its comment openly says a rebind shows the requesting label. Accepting should make the two users friends, so I will set friend to true and requesting to false, and I will rewrite that comment so it does not keep describing the wrong outcome. The send path flips to pending false and requesting true. Relation "other" stays as it is in both places.

acceptRequest and rejectRequest build their body through buildRequestBody, and that probably reads friendRequests at getAdapterPosition(). If the holder is being removed or rebound, the position is RecyclerView.NO_POSITION, and indexing with -1 would throw. The success handler already guards with getAdapterPosition() != -1, so an early return at the top of both request methods is the matching, minimal fix. It also avoids sending a request for an unknown row. I would rather not pass the position in from the click listener, because the holder already owns it. The send-request click path might need the same guard; I still need to check how that listener is wired.

Tests should pin down three things. After sending a request, the item has requesting true and pending false, and a rebind shows the requesting label. After a successful accept, the item has friend true and requesting false. Calling accept or reject on a detached holder sends no request and throws nothing.